When a friend's photo query fails because of a network error, a missing file, a bad URL or a Facebook error, the progress spinner keeps spinning and the user is told nothing. The spinner should close and a message should say the photos could not be fetched, leaving the friends list usable for another try.

Right now the four error callbacks of the request listener are empty: onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError. mSpinner is only dismissed on the success path, so any failure leaves the dialog up, and the user gets no hint about what went wrong. All four cases should behave the same way, so I'll route them through one private helper instead of repeating the code four times. The helper dismisses mSpinner and shows a long Toast, "Unable to get the photos. Check the connection and try again." The callbacks probably arrive on a background thread, so the Toast goes through context.runOnUiThread, following the pattern the success path uses for its own toast. I won't start any activity or clear the list, so the user can simply tap again.

A test should point the graph URL at a path that fails, tap a friend, and wait for that exact toast text. It should then assert that the latest dialog is no longer showing and that no activity was started. It needs to restore the graph URL afterwards so later steps aren't affected.